Some slots in the composable content dispatcher render the wrong thing or call helpers that no longer match the quiz and rewards UI. The badge slot shows a plain badge item instead of the milestone presentation. The quiz slot still expects the old quiz data value. The fallback test-state slot goes through a helper with an unclear name. Each slot should call the current, clearly named quiz and rewards composables.

ContentLambda2's invoke switches on the class id. Every branch casts this.$value, passes it and the changed flags to a composable, and returns i6.n_2.a. Case 6 casts to Badge and calls RewardsComposables.BadgeItem. Case 7 casts to QuizData and calls m6.g.l. The default branch, which the comment says catches any id outside 0–7, casts to TestUiState and calls m6.g.e. The m6.g helpers have unclear names, and it is hard to tell what they draw. The quiz side now probably exposes its pieces through app.quiz.ui.QuizUi: ConnectionStatusLabel takes an app.quiz.ReportOwner, and FeedbackMessage takes the TestUiState. On the rewards side, showMilestone is the entry point for a badge.

I am retargeting each call and leaving the dispatch alone. Case 7's cast changes to ReportOwner, so whoever builds this lambda with class id 7 must now hand in a ReportOwner and not QuizData. I still need to check those construction sites, or the cast fails at runtime. QuizData is then unused here, so its import goes. Case 6 keeps the Badge cast and the $$changed value exactly as before, with no extra or 1, so showMilestone must accept the same parameters BadgeItem did. The default branch keeps its TestUiState cast. A test should build the lambda for ids 6, 7 and an out-of-range id and check that the milestone, connection label and feedback message each render without a cast failure.